Request codes for startForResult calls are bare integers such as 124, 126 and 133, scattered across LoginActivity and several post adapters. The only thing tying a launch to its onActivityResult case is a comment that says "must match". Collisions and mismatches are easy to introduce and hard to spot. Request codes should be named, shared values that are defined in one place and checked by the compiler.

Right now LoginActivity starts SignupActivity with 124 and switches on case 124 in onActivityResult. A comment warns that the two must match. The adapters do the same with 120–123, 125, 126 and 131–133. Nothing but discipline keeps the launch side and the result side in sync, and nothing stops two screens from reusing a number. Defining named constants in a shared place in the base package fixes both problems at once. A mistyped name fails to compile, and putting all the values side by side makes duplicates easy to see. With a named constant in the switch case, the "must match" comment has no job left, so it goes. The RESULT_OK behaviour and its explanation stay the same.

The constants must keep the existing numeric values wherever a receiver I have not converted yet still compares against a literal. I also need to check that every onActivityResult handler in the project is switched over to the same names. A simple test would launch signup from login and check that a RESULT_OK return still closes login with RESULT_OK.